The RF device dialog lets the user pick a logic input (None, IN 1-3, AC, L Temp, H Temp, or one of the Rf Inputs) and type a blink time. But when the device is saved, only its slot number and button-pair features reach the panel. Whatever the user chose for logic and blink time is silently dropped. The saved RF device should also carry the input that drives it and its blink time, so the panel can act on them and the dialog's settings actually take effect.

Right now the RF device message knows two int32 fields: number (field 1), the 1-based slot, and features (field 2), the bit mask of button pairs. Every path handles only those two: writeTo, getSerializedSize, the merge visitor and the stream parser on tags 8 and 16. The save listener builds the message from deviceId and features alone. That is why the logic spinner and the blink time field in the dialog have no effect.

I want to add two more int32 fields in the same style, logic as field 3 and blinkTime as field 4. Each gets a public int, a FIELD_NUMBER constant, and handling in each of those paths. That means writing only when non-zero, counting size only when non-zero, merging with visitInt on the non-zero checks, and parsing on tags 24 and 32. I'll keep the proto3-lite convention the file already uses, where zero means "not set" and nothing is written. A logic of 0 (None) or a blink time of 0 then puts nothing on the wire, which matches how the receiver reads a missing field. The builder needs matching setLogic and setBlinkTime setters using copyOnWrite, like the existing ones.

In the save listener I map the spinner position to an InputChannel code. Positions 0 through 4 are taken as-is. Position 5 becomes LTEMP.code, 6 becomes HTEMP.code, and anything above 6 becomes IN_RF1.code plus the offset from 7. The blink text gets trimmed and parsed, and it falls back to 0 on a NumberFormatException, so empty or junk input just sends no field. Whether the panel expects these exact field numbers and codes still needs checking against the other side. The class Javadoc should also describe the new fields.

A test should round-trip a message with all four fields non-zero and check each value comes back. It should also check that a message with logic and blinkTime at 0 serialises to the same bytes and size as before, and that merging a message with non-zero logic into one without it keeps the value. On the listener side, it's worth pinning down the position-to-code mapping at the 4/5/6/7 boundaries, and that an unparseable blink time yields 0.